The mask-compositing code in VanquishComposite uses a local variable misspelled as `oiginX`. Similar misspellings show up elsewhere in the codebase. They make the code harder to read and search, so they should be cleaned up. The spelling should be fixed with no change to how the composite is produced.

In the compositing block, I place the mask horizontally at 380 minus half the mask width and call that offset `oiginX`. The loops walk x from that offset to the mask width plus the offset, and y from 0 up to the mask height. For each pixel, the code reads the target pixel at (x, y) and the mask pixel at x minus the offset. The result pixel becomes transparent wherever the mask is not black, and it copies the target color otherwise. The name is only a typo for `originX`, sitting next to a correctly spelled `originY`. Renaming it touches just this local variable, so the loop bounds, indexing and mask test stay exactly as they are.

The rename belongs with a broader spelling sweep. In that sweep `getBotom` becomes `getBottom` in IOUtils, so SelectEyewearActivity and IOUtilsTest have to call the new name. `mAssetManger` becomes `mAssetManager` in CosplayBundle, which means updating its uses in CosplayAsyncTask. Any other callers of the old names still need a check so the build compiles. The existing bounds test already pins down `getBottom`. No new test is needed here, because the pixel output does not change.